Every Robolectric test class has to remember to stop Koin after each test, because each test's Application starts Koin again. This is duplicated boilerplate, and a new test class that forgets it can break the tests that run after it. Koin's reset between tests should happen once, centrally, without per-class teardown.

Right now classes such as PlannerListTest, SettingsTest, SignInTest and FilterTest each carry the same @After stopKoin method calling GlobalContext.INSTANCE.stopKoin(). The reason is in the comment: each test's Application starts Koin anew, and a global Koin left running from the previous test would likely make the next start fail. The copies all make the same stopKoin call, and the safety of the whole suite depends on every author adding them. A shared base test class would also remove the copies, but it forces inheritance on every test and can still be forgotten. So I'd rather put the reset in one place that every Robolectric test passes through, probably where Koin gets started for tests, and then drop every per-class method.

Some classes import org.junit.After. Those imports become unused and go too, while files using the fully qualified annotation only lose the method. The central reset must handle the first test in a JVM, where no Koin is running yet, and it has to run for every test, not just some. Further test files carry the same method and need the same cleanup. A check should show that several Robolectric tests run one after another in the same JVM, each starting its Application, without a Koin "already started" failure, and that a test class with no teardown of its own behaves the same way.